The scan-to-ship-out window (窗口扫码出库) refers to its controls through imports and field types spelled as runs of "u" plus hex digits, such as u6309u94ae and u5206u7ec4u5217u8868u6846. These names do not match the runtime's component classes, which are named in Chinese (按钮, 分组列表框 and so on). The window's controls, JSON helper and database handle therefore do not line up with the library they should bind to. The window should build against the real component classes, keeping the same controls and the same layout and behaviour. Sibling windows have the same problem and should be brought in line together.

Right now this window imports its component types from packages like n1, n2, n3, n29 and n56, plus JSONu64cdu4f5cu7c7bu5e93, MsSQLu6570u636eu5e93u7c7bu5e93 and u9ad8u7ea7u5bf9u8bddu6846u7c7bu5e93. Every class name in those imports, and each of the three named library packages, contains a literal ASCII run of "u" and hex groups. They are not Java unicode escapes, because there is no backslash, so the compiler reads them as plain ASCII names. The runtime's components are declared under Chinese identifiers: the button is 按钮, the edit box is 编辑框, the label is 标签, the advanced list is 高级列表框, the grouped list is 分组列表框, the advanced dialog is 高级对话框, and the JSON and MsSQL helpers sit in JSON操作类库 and MsSQL数据库类库. So the imports and every public field declared with these types point at names that probably do not resolve.

My fix is to rewrite each of those imports with the real Chinese package and class names. Then I retype the matching @SimpleDataElement fields: the two 分组列表框 fields, 标签1, 高级列表框单据头, 编辑框_订单号, the four buttons, the two 高级对话框 fields, JSON操作出库, and mssql. The mssql field keeps its initialiser from 读取对象("全局mssql"), but its cast changes to MsSQL数据库. I considered leaving the old names and adding shim classes under them. I reject that because it would spread the wrong names through the whole project, and the other windows are being converted to the Chinese names anyway.

In the constructor, each control is currently built as an explicit cast around a new ...Impl instance. Once the field type is the real interface and the Impl is the real implementation, that cast should be redundant, since the Impl probably implements the interface. I drop it so that a mismatch shows up as a compile error rather than a runtime ClassCastException. The constructor argument (窗口扫码出库), the Objects.initializeProperties calls and all the position and size arithmetic stay exactly as they are.

Some names in the same family are deliberately untouched here: the picture box u56feu7247u6846 and its Impl in n4, the window base u7a97u53e3Impl and u7a97u53e3, the collection u96c6u5408, and helpers such as u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. Whether those resolve as written still needs a look. I don't want to widen this change on a guess, because the other windows being converted keep the same ones too.

The same conversion has to happen in the other windows that import these packages. The scan-report window adds 列表框 from n18 and 二维码 from n39. The main window uses 选择框, 密码编辑框, 权限操作, 高级菜单 and MsSQL数据库Impl. Another window uses the n6 选择框. That file's import of the n56 grouped list is being dropped, which I should confirm is actually unused there. Any code elsewhere that still names the old hex-style types, for example in event handlers or casts in other parts of these classes, also needs updating, or the build will break at those points.

A test should check that the project compiles with no remaining references to the old names for the converted types. It should also check that opening this window creates every control non-null with the expected concrete type. The same 0.013 left edge should give, for example, 13 on a 1000-wide screen. The events registered through EventDispatcher should still fire for 窗口扫码出库.